The SentryApiHelperTest check on a TextInputLayout fails when the view has no autofill id. It insists that SentryApiHelper.getAutofillId returns something non-null, but what matters is that it matches the layout's own autofill id. The test should pass either way.

The test builds a TextInputLayout, adds an EditText, and lays it out at 0, 0, 200, 80. It then makes two checks. First, assertNotNull on SentryApiHelper.getAutofillId(layout). Second, assertEquals against layout.getAutofillId(). The first check does not test the helper. It tests whether the environment gave the view an autofill id. Where the framework leaves that id null, and that probably depends on platform level or test runtime, the helper is still correct, yet the test fails.

I'll drop the non-null assertion and keep the equality check. That check still pins down the real contract: the helper returns exactly what the view reports, null included. Without it, assertNotNull is no longer used, so its static import goes too. The other imports and the later AssistStructure.ViewNodeBuilder part of the test stay as they are. I could force a non-null id in the setup instead, but that would tie the test to framework internals without adding coverage of the helper.